The fire activities use bare magic values where Android framework constants exist: a literal permission string, the raw visibility code 4, and -1/-2 as layout sizes. That makes the code hard to read and easy to get wrong. Readers should not have to remember what these numbers mean. Replace them with the named framework constants, and keep runtime behaviour exactly the same.

In FireWActivity, PERMISSIONS holds the literal "android.permission.RECORD_AUDIO". When a fire slot is cleared, the view is hidden with setVisibility(4). The wind view is sized with new RelativeLayout.LayoutParams(-1, -1). Each value has a framework name with the same meaning: Manifest.permission.RECORD_AUDIO, View.INVISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime, because the constants resolve to those exact values. The android.Manifest import is required. The app may also have its own generated Manifest class, so the import has to name android.Manifest so it does not resolve to that one. The View import probably already exists, but I still need to check it.

The same cleanup belongs in FireTActivity's createFireView. Its -2, -2 layout params become WRAP_CONTENT, and the part of the comment that only explained what -2 means can go. I'll keep the note about the 50 px and 177 px offsets. Other activities likely have similar literals and are worth a scan. No new test is needed, since the behaviour is identical. A build, plus a quick check that the microphone permission request still fires and that cleared fire slots still vanish, is enough.